Several helpers in the chat module have names with a trailing "2" that say nothing about what they do. Examples are the application-level call that looks up a string resource, one of the MVP view contracts, the user-info preferences class and a private online-status observer method in the main chat fragment. New contributors cannot tell whether a "2" variant exists alongside an original or which one to use. I want these given plain, descriptive names everywhere they are used, including the message long-press menu. Behaviour must not change: every menu, toast and dialog should show and act exactly as it does now.

In the message long-press dialog, every menu label comes from QcApplication.getString2 with a resource id. This covers the resend, copy, revoke, delete, forward and add-emotion entries. The longClickItem helpers add those labels to the operations list under their conditions: resend when the status is fail, copy for text messages, revoke within the time window, delete when recordOnly is off and SessionHelper.isSuportDelete returns false, and add-emotion for incoming QcExpressionAttachment messages. The selection callback then dispatches by comparing the tapped name against the same getString2 lookups. The method works, but the "2" suffix implies a sibling that readers go looking for. I am renaming it getResString, which says it returns a resource string.

The rename only holds up if I do it everywhere in one pass. The same call appears in RedPacketHelper, AitActivity, QcAliPayAction, AvatarClickedDialog, FriendHelper and MainChatFragment, and probably in more places. The declaration in QcApplication has to change too. I am renaming rather than adding a new method and deprecating the old one, because keeping both would recreate the two-names problem I am trying to remove. The same reasoning applies to the related names. MvpContract.View2 becomes View in QcAliPayAction and FriendHelper, and UserPreferences2 becomes UserInfoPreferences where PreferenceHub.getUserInfoPrefs is consumed. In MainChatFragment the private observeOnlineStatus2 becomes observeOnlineStatus, in both the register and the onDestroy unregister calls. Before renaming View2 to View, I still need to check whether MvpContract already declares a View, since a collision would need resolving first.

The one edge case that matters is in the long-press dispatch. It matches labels by text, so building the list and matching the selection must resolve the same strings. Both sides move to the new method together, so each label is built and compared through the same call and the pairing stays intact. Nothing about the conditions or the order of the operations changes. As the existing comment says, duplicate labels would still hit the first matching branch. That is unchanged, and it is out of scope here.

I also need to confirm that no reflection, XML or string-based lookup refers to the old names. That includes the preferences class, which might be named in configuration. Any remaining callers of the old names will fail to compile, so a full build is the main check.

For tests, I would pin down that each long-press entry still invokes the matching listener method: onResend, onCopy, onRevoke, onDelete, onForward and addEmotion. For AvatarClickedDialog, onAit and onAlipay should still fire for their entries. A failed text message should produce both resend and copy. A test should also check that the new lookup returns the same text the old one did for a sample resource id. On the fragment side, the online-status observer should still be registered on create and unregistered on destroy.